Three things on the subscription screen need fixing. Tapping the mute button over the background video does nothing, because the tap writes back the state the screen already has. When a legal or help link cannot be opened, the error should reach the screen as one of its own one-off actions, like the screen's other actions. The purchase-started analytics event also lacks detail. It should report the product, store price, period, source, screen and config names, the content and category the screen was opened for, and that the purchase is a subscription.

Today the `CheckmarkState` branch in `SubscriptionViewModel` reads `subscriptionState.checkmark` and passes that same value back through `withCheckmark`. The state never changes, so the mute tap has no visible effect. `CheckmarkState` is the mute-button action, so it should flip `muteButtonProperties.isMuted`. I'll build the new state with `copyButtonsAndSubscriptions`. The close button properties and subscriptions go through as they are, and only the mute properties change, via `mute.copy(isMuted = !mute.isMuted)`. I'll use `reduceState` instead of `updateState`. That probably fits how the screen state is meant to be reduced, but it still needs a check that it applies the new state the same way. As before, the action is ignored when the current state is not an `OnboardingSubscriptionState`.

For `OpenUrlFailed`, the Crashlytics record and `trackGeneralError` stay. Only the error delivery changes: instead of calling `showOpenUrlError()` through `sendEvent`, I'll submit an error action on the `ScreenEvent` interface. Whatever collects screen actions must then handle it, and the UI side needs a look so the error still shows.

For analytics, `trackSubscriptionPurchaseStarted(subscription)` gives way to `billingAnalytics.logPurchase` with explicit fields. These are the sku, formatted price, period code, `source.value`, the screen and config names from `legalInfo`, and `PurchaseType.SUBSCRIPTION`. Content and category come from the `SubscriptionSource` helpers. Their names (`analyticsScreenName`, `analyticsScreenOrder` and so on) don't obviously match content id, content title, category id and category title, but that is how they map. Sources that carry none give nulls.

Tests should pin down a few things. Two mute taps should return to the original value while the close button and subscriptions stay unchanged. `OpenUrlFailed` should emit the error action and still record the exception. `logPurchase` should get each field, with nulls for a plain source.